When the view holds only one Weex page and that page fails and shows its error view, pressing back can discard the page itself. That leaves no live instance, so a later refresh breaks. Back in this state should keep the page and its instance.

An earlier test in this class already pins that, after an error, the view has two children and the second is `errorView`. The case I care about is a single loaded page whose instance then gets `onException`. Probably `canGoBack` counts the error overlay as a step, or the back logic pops the page stack without checking that this is the only page. Either way, the lone instance gets torn down, and a following `refresh` has nothing to act on. I still need to look at how `canGoBack` and `goBack` treat the error view against the page stack. The fix belongs in the view code, not in callers.

The test loads one URL and idles the main looper so the instance exists. It records `getWeexInstance()` as `first` and reports an exception on it. It calls `goBack` only when `canGoBack` says so, mirroring how a host uses the API. It then asserts that the same instance is still current and that `refresh("{}")` does not throw. Guarding `goBack` behind `canGoBack` means the test holds under either fix: reporting false, or treating back as a no-op for the page. What it forbids is losing the only page.